The 140 dp height of news detail express ads is hardcoded in two places in TouTiaoAdvert. One is the size requested when building the ad slot in getNewsDetailFormWorkAdvert. The other is the layout height used when the express view is attached to its root view. If someone changes one and not the other, the rendered ad no longer matches the requested size. There should be one definition, so the two cannot drift apart.

Right now getNewsDetailFormWorkAdvert declares a local final detailHeight of 140 and passes it with the screen width in dp to setExpressViewAcceptedSize. Later, when the express view is added to rootView, the code builds LayoutParams with the screen width in pixels and UiUtils.dip2px(mActivity, 140). That second literal repeats the first, and only a comment saying it matches the request ties them together. The duplication is the problem: nothing enforces that the two values agree. The request site and the render site live in different methods, so a local variable can't reach both. I'll turn it into a private static final int field in dp, next to mBigHeight and mSmallHeight, and use it in both places.

I could have passed the height along with the ad or stored it per request. But the value is fixed, and a constant is the simplest fix. Units need care. The field stays in dp. The request uses it directly, and the layout converts it with dip2px, exactly as today, so behaviour doesn't change. I'll also update the comment to name the constant instead of the number. A test only needs to check that the requested size and the layout height come from the same value, and that the pixel conversion still happens only at layout time.